When an app is installed while the manage screen is open, the new row in the installed-apps list shows the app's label where its version should be. The row's version line should show the package's real version name, matching the rows loaded at startup. The test expects "版本1.4" for the newly installed app.

In the package-added handler of ManageActivity, I look up the ApplicationInfo for pkgName and build a HashMap for the new row. The "apkversionname" key gets mCurMune, which is the application label from getApplicationLabel. That is why the version column shows a name instead of a version. The fix is to read the version name from getPackageInfo(pkgName, 0).versionName in the same try block that fetches the ApplicationInfo, and put that value under "apkversionname". The label stays as it is for "apkname". Keeping both lookups in one try means one NameNotFoundException covers both. If the package is already gone, curApplicationInfo stays null and no row is added, as it does now.

A versionName can legitimately be null. How the adapter renders that still needs a look, but it is probably no worse than before. The test should install a package, broadcast ACTION_PACKAGE_ADDED, wait for that package's row, and assert that its app_version text reads "版本1.4".